The singleton that tracks task-wall flow state (whether a detail page or banner rule is showing or executing, whether the task list is open, the pending banner task id, native-task activity and similar flags) is called `TaskState2`. The name says nothing about what the class holds, and the "2" suggests a second copy of some other state class, which confuses anyone reading callers in the agent, banner, native view and web activity. The class should have a name that describes its role, with every caller and test updated and behaviour unchanged.

Today `TaskAgent` resets and queries this singleton alongside `TaskSession`. On reset it clears showingDetail, showingBannerRule and executingBannerRule. In the banner-availability check it returns false when any of those is set. Other callers use it too: `TaskBanner` for the pending task id and the single-task-executing flag, `TaskNative` for the native-task active flag, and `WebActivity` for the task-list open state and the markTaskListExecute flag. Its own doc comment calls it the task wall's state and the ways a task opens its target, so it really holds flow state. The numeric suffix gives none of that away.

I'm choosing a plain rename to `TaskFlowState` over the other option the code suggests, which is folding these flags into `TaskSession`. `TaskSession` already holds overlapping-looking flags such as executingTask, sharing and taskListShowing, and merging the two would risk mixing fields with subtly different meanings and changing reset behaviour. A rename keeps the lazily created singleton, the synchronized `getInstance`, and every field and accessor exactly as they are. Only the class name, its static instance type and the imports change.

Every reference has to move together. That means the import and the three reset calls plus three checks in `TaskAgent`, the banner, native and web-activity callers, and `WebActivityTest`. There are probably more callers in files I still need to go through. I also still need to check for anything that refers to the class by its string name, such as keep rules or reflection, because the compiler won't catch those. No new test is needed. The existing `WebActivityTest` assertions, which check that the task list reads open after launch and closed after destroy, should pass unchanged against the renamed class, and that shows the state behaves the same.